The loot box code, and several other game classes, are full of casts that do nothing, such as `(int)` applied to ordered-pair coordinates that are already whole numbers. They make arithmetic harder to read and suggest a type conversion that isn't happening, which misleads anyone checking the pixel and tile maths. I want these no-op casts cleaned out so the code says plainly what it computes. Loot box placement, lights, particles, mouse effects, removal and key drops must behave exactly as they do now.

In `LootBoxModule`, every loop over `lootBoxLocationsArray` and `lootBoxLocationsArrayRemove` turns an `OrderedPair` into tile or pixel coordinates. It builds a `Light` per box and picks a random pixel inside the 16 pixel tile for fire specks. It jitters around the tile centre at `* 16 + 8`, checks mouse distance at 12 and 6 tiles, and clears the `lootBoxLocations` and `lootBoxLights` grids. Almost every use of `o.getX()` or `o.getY()` is wrapped in `(int)`, but not all of them.

Those casts convert nothing. The same loops already index `lootBoxLocations[o.getX()][o.getY()]` with no cast, and Java only accepts an int-compatible array index. They also pass `o.getX()` straight into `Utilities.coordinatesWithin`. So the getters already give a value that works wherever an int is needed. The casts are leftover noise, and because the usage is mixed, a reader may wonder whether the casted sites differ in some way. They don't.

I am removing only the casts and changing nothing else. I considered wrapping the tile-to-pixel maths in a helper, since the `* 16` and `* 16 + 8` patterns repeat, but that would make the task a refactor. Here I only want the existing expressions to read plainly. In `(int) o.getX() * 16 + ...` the cast binds to the getter call alone, not to the product. Dropping it cannot change precedence or the result, so each pixel expression keeps its exact value. The same holds for the block-map index, the `corruption.isTileCorrupted` arguments, the removal loop and the `createResourceOnGround` call after `findOpenSpace`.

The other classes get the same kind of pass. `MobBase` passes `tileX` and `tileY` uncast into `Light`. `SpellFlame` drops `(int)` from the literal damage values 6 and 3. `FloaterObject` drops `(float)` from `drawString` positions. `SelectedMobPanel` drops `(int)` from `ScaleControl` values. `Chest` writes the round-up-to-next-hundred step without the `(long)`/`(int)` round trip. Each of these is only a no-op if the value already has the target type, or if removing the cast lets ordinary widening produce the same result. The compiler will reject any site where the cast was really narrowing, so a clean build is the first check. The `ResourceAndInfluenceBar` edit needs a closer look. It drops a `(double)` from a value that is then divided by 500. That is only harmless if the getter already returns a floating type. If it returns an integer, the division would truncate and the bar length would change, so I need to check the getter's return type before trusting that edit.

The edge cases are mostly about keeping behaviour the same. The loop that removes boxes still clears both grid cells before it calls `lootBoxLocationsArray.remove(o)`. The per-tile random pixel still covers 16 values from the tile origin, and the centre jitter still stays within one pixel of `+ 8`. The key drop still goes to the open space that `findOpenSpace` returns when resources already lie on the ground.

For testing, the main thing to pin down is that nothing changes. The project must compile. A test should seed boxes at known tiles and check that `lootBoxLocations` and `lootBoxLights` are set at those indices. It should also check that particle spawn positions for tile 3 fall between 48 and 63, and near 56 for the centre effect. Blocking a box's tile in the standard block map should remove it and null its light. For `Chest`, a test should confirm that 3402 still rounds to 3500 and 3400 still becomes 3500.